In AccountJobsTest, the edit-profile test and the later change-password test both reach the Edit Profile screen with the same six-step navigation, copied in full. These are the steps that open the profile tab, wait for the first name to load, tap edit, follow to EditProfileActivity, wait for the city spinner to fill, and settle. Keeping two copies means any change to that flow has to be made twice and can drift. I want the navigation written once and shared by both tests, with test behaviour unchanged.

Right now a6_editProfile signs in and then runs the whole sequence inline. It opens nav_profile, waits until editTextProfileFirstname reads "Test", clicks buttonEditProfile, follows to EditProfileActivity, waits for the spinnerEditProfileCity adapter count to exceed 1, and calls settle(). The change-password test repeats the same sequence after its wrong-old-password check, and then clears the phone field. The waits matter, because typing before the saved places load would race the spinner population. Both copies have to keep exactly this order.

I'll pull the sequence into a private helper that takes the HomeActivity and returns the EditProfileActivity. Each test can then keep typing into the returned activity as before. A helper fits better than a @Before setup because only two tests need it, and the change-password test reaches it partway through, after other assertions. It also depends on the user's first name being "Test", so I'll put the loaded-places precondition in a short doc comment rather than hide it. There's no change to production code. Success means both tests still pass with the same steps in the same order.